The audio editor's waveform drawing and tap handling still use the old names for the editor state and the colour palette. The state now exposes its load phase, total duration, display levels, level window length, junction times and playhead under different names, and the palette now uses role-based colours. As a result the waveform code no longer lines up with the classes it reads and does not build. The waveform, silence highlights, selection, junction markers and playhead should draw and respond to taps exactly as before, using the current state and palette.

The renderer does two jobs. On a tap it reads the current AudioEditorUiState, ignores the tap unless loading has reached LoadState.READY, and turns the tap x into seconds as (scroll + x − scrollOffset) / zoom. It clamps that value between 0 and the audio's duration through pa_2.a, then looks for a silence under that time. On drawing it reads the sample array and returns early if it is empty. It works out pixels per sample from the sample window length and zoom, merges samples into bars when a sample is narrower than a pixel, tints visible silences, draws the bars, and dims the audio outside the selection. It then draws the selection handles, dashed marker lines and finally the playhead with its dot.

The logic is fine, but every field it reads has a new name. The state class now has phase, totalDuration, displayLevels, levelWindowDuration, junctions and playhead. It no longer has loadState, duration, amplitudes, secondsPerSample, markers and playbackPosition. The palette is now described by role. Its silenceHighlight, primary, marker and playhead colours map to notice, accentPrimary, textSecondary and recordActive. I can't rename these back in the state, because the view model builds AudioEditorUiState positionally from the new field order. I also don't want alias fields on the state or the palette. That would leave two vocabularies for the same data, and the renderer is the only consumer I need to fix here. So I rename each read in place and leave the arithmetic alone.

One spot needs more than a rename: the loop over marker times. Junctions is declared as List<Double>, and Java refuses to cast a List<Double> to List<Number> because the types are inconvertible. Casting to List<? extends Number> is allowed. The loop body only calls doubleValue, so nothing else changes.

The colour mapping should keep what each element means on screen. The silence tint becomes notice, still at 0.15 alpha. The waveform bars and both selection handles take accentPrimary, so the selection still matches the audio. Junction dashes use textSecondary at 0.7 alpha, quiet enough not to compete with the bars. The playhead line and dot take recordActive, which keeps them the most prominent element, and they are still drawn last.

Edge cases stay as they are, and I want to be sure the renames don't disturb them. A tap before the phase is READY still returns without acting. A tap past the end still clamps to totalDuration. An empty displayLevels still returns before any selection, marker or playhead is drawn. The dim strip to the right of the selection now ends at the x of totalDuration. A reversed selection still gives a negative width, which the edge strips treat as 0. Any other place that reads the old state or palette names probably fails the same way, so I should search the editor screen code and its helpers for remaining uses.

Tests should check the following. A tap while the phase is not READY leaves the state untouched. With scroll 500, x 100, scrollOffset 0 and zoom 50, a tap maps to 12 s and picks the silence containing it. An empty displayLevels draws nothing. A levelWindowDuration and zoom giving 0.25 px per sample produces one bar per 4 samples. Each junction inside the width gets one dashed line, and one outside 0..width gets none. The playhead is drawn at the x of playhead even when that x is off-screen.